The disposable host interface still imports CompositeDisposable and Disposable from a bare `disposables` package instead of RxJava 3's. Every implementer must also write its own addDisposable, addKeyDisposable, clearAll and disposeKeys, even though the companion helper already holds that logic. Hosts need default behavior, plus one call that disposes all tracked disposables.

Today DisposableHost only declares addDisposable, addKeyDisposable, clearAll and disposeKeys as abstract members. The real work already lives in the nested DisposableHostHelper object, which operates on a host's disposables and multipleDisposables. So each implementer, such as DefaultDisposableHost, the binding component that exposes these maps, and BaseActivity2, has to restate or forward the same calls. The imports point at a `disposables` package, and I'm moving them to io.reactivex.rxjava3.disposables so the types match what the rest of the code subscribes with. The sibling files need the same import swap.

I'll turn each member into a default body that delegates to the matching helper function, passing `this` and spreading the vararg actions into disposeKeys. I'll also add disposeAllDisposables, which delegates to the helper's disposeAllDisposables. BaseActivity2's onDestroy then calls clearAll() rather than a helper-named method. I still need to check that every implementer's overrides either go away or stay compatible. A test should confirm that clearAll and disposeKeys on a default host clear only what they should, and that disposeAllDisposables leaves the host disposed.